Several activities and fragments call the system-bar insets helper and action bar methods through unreadable one- or two-letter names such as G_2.a, m(), t(), F(), G() and S(). Nobody can tell what these calls do without opening the library. The calls should read by meaning (hide, set title, set subtitle, set background, apply insets) and behave exactly as before.

Right now ActivityTyphoon calls G_2.a(this) in onCreate after setContentView, in onConfigurationChanged and in onResume. It calls actionBar.m() to hide the action bar before the content view is set. G_2 is a final class in miuix.appcompat.app with a private constructor. Its static method returns early unless the activity is an AppCompatActivity, and it applies system-bar insets when the window next dispatches them. Repeating the call is harmless, which is why three lifecycle hooks can use it. The behaviour is fine; the problem is that the names say nothing.

I'll rename the class to SystemBarInsets and the method to apply, then update each call site by name only. No logic moves, and the ordering around updateBottomPadding and the null check on the action bar stay as they are. ActivityAqiDetail, BaseActivity and FragmentTyphoon need the same renames: setTitle, setSubtitle, setBackgroundDrawable and setResizableTitle. I still need to check the remaining callers and the ActionBar declarations so that each new name maps to the same old method. A compile, plus a check that the typhoon screen still hides its action bar and keeps its bottom padding, should be enough.